The option-row view holder in the remote-order menu no longer builds. The customisation model it imports as `MenuItem2` is now `MenuItem`, and the `OrderItemBinding3` binding it writes to exposes different view names. Option rows should compile and render exactly as before. The title shows the position suffix, a non-empty title takes the price slot, and sold-out rows show the warning mark and message with the price, title and image faded.

`OptionItemViewHolder` writes the title (with "(position)" appended when `position` is set) into `productTitle`. If `menuItem.title` is null or empty it fills `priceValue` and `nutValue` from `getPriceStr()` and `getNutritionStr()`. Otherwise it puts the title into `priceValue` and leaves nutrition unbound. When `isSoldOut()` it shows `warningMark` and puts `soldOutStr` into a now-visible `soldOutText`. It fades price, title and image to 0.5 and leaves nutrition alone, then loads the image into `productImage`. None of those binding properties exist on the current `OrderItemBinding3`. The old `customisation.MenuItem2` import is also gone, so the file fails to compile.

I plan to import `customisation.MenuItem` under the alias `MenuItem2`. That way the rest of the file, and signatures typed against `MenuItem2`, stay untouched. The adapter and the product holder do the same, so I prefer the alias to renaming every usage. The views map as follows: `titleView` for the title, `priceView` for the price, `subtitleView` for nutrition, `chevronView` for the warning mark, `detailView` for the sold-out text and `iconView` for the image. The name `chevronView` for a warning mark is unclear, so I still need to check it against the layout. The other holders already have the same rework. A test should pin the "Name(2)" title format and the title-replaces-price branch with empty nutrition. It should also cover a sold-out row: mark and message visible, alpha 0.5 on price, title and icon, and nutrition untouched.